Every Robolectric test class that talks to the fake API server repeats the same start/stop code in its companion object. The copies have already drifted: some clear the "locari.server" system property when they finish and some do not. Server setup and teardown should live in one shared place that every test class uses, so they all behave the same way.

Right now CollectionScreensTest has a @BeforeClass that calls ApiServer.start() and puts the returned value into the "locari.server" system property. Its @AfterClass calls ApiServer.stop() and clears that property. The same pair is copied into SearchTest, FavouritesTabTest, HomeTabTest, PostDetailAdsTest, LocariApplicationTest and AccountScreensTest. In PostDetailAdsTest, LocariApplicationTest and AccountScreensTest the copy never clears the property, so a stale server address can probably leak into whatever test class runs next. HomeTabTest also keeps its own private waitFor instead of the shared one in app.repository.

I'll put this lifecycle into a single JUnit ClassRule object, ServerRule, in app.repository, beside waitFor. Each class then only declares `@ClassRule @JvmField val server = ServerRule` in its companion. A rule is better than a base class here because these classes already have Robolectric runner annotations and shouldn't need a shared parent. Since ServerRule is one object shared by all classes, it has to fully start and stop around each class, including clearing the property, and its code needs a look to confirm it does both. After the switch the `server.ApiServer` import in this file may no longer be used. It's worth a test showing that a class leaves "locari.server" unset when it finishes.